The skin viewer screen has several misleading or misspelled names. The texture-loading delay of 500 ms is named as if it were a request code, so its own doc comment has to warn readers that it is a delay "despite its name". The temp-file helper says "Temple" instead of "Temp", a local flag is spelled "isFirsDownload", and both broadcast receivers name their parameter "contxt". Nearby helpers and adapters use vague local and parameter names as well. I want these names to say what they hold, with no change in behaviour, so the code reads correctly without explanatory comments.

In the skin view activity, a private constant holding 500L is named REQUEST_CODE_LOAD_TEXTURE. It is used only as the delay argument to handler.postDelayed in both loadTexture overloads, one taking a Uri and one taking a byte array. It has nothing to do with activity result request codes. The KDoc on loadTexture has to say it is "500 ms despite its name", which shows the name misleads. Renaming it to LOAD_TEXTURE_DELAY fixes the cause instead of leaving the comment to work around it. I can then rewrite the comment to say plainly that the texture is applied LOAD_TEXTURE_DELAY (500 ms) later on the main-looper handler, and that the call returns before the texture is applied.

The rest of this file has the same kind of problem at smaller scale. saveTempleFileToDisplay is a typo for Temp. It is private and called once, from the download path that writes the PNG to filesDir before asking FileProvider for a URI, so renaming it to saveTempFileToDisplay means changing the definition and that single call. In checkFirstDownloadAndReviewApp the local isFirsDownload becomes isFirstDownload. The "FIRST_DOWNLOAD" key string stays as it is, because renaming it would change which stored value gets read. Both anonymous BroadcastReceivers name their first parameter contxt. Renaming it to context is harmless: the bodies don't use it, and Kotlin doesn't bind override parameter names to the supertype's names. The intent action strings "BROADCAST_BILLING_CHANGED" and "BROADCAST_APP_OPEN_SHOW" stay exactly the same.

I'm renaming and not restructuring. The code could suggest, for example, pulling the two duplicated postDelayed blocks into one helper. I'm leaving that out so this pass has no behavioural risk at all. Every edit is either an identifier or comment text. The delay value, the handler, the order of setThreadActivity and scene!!.loadTexture, and the File.createTempFile call all stay as they are.

The same cleanup applies in the sibling files changing with this one. In drawIntoBitmap, chromChangedCanvas becomes canvas. In the texture builder, face1/face2 become face/scaledFace. In toBase64String, b becomes bytes. In alert, the builder is called ad, which reads like an advertisement in an ads-heavy app, so it becomes builder. Both adapters' setData take a parameter called events when they hold skins, so it becomes skins. Named-argument callers of setData would break, so those call sites still need a check; positional calls are unaffected. In RealmHelper, temp becomes maxId, and in feedFavoriteSkins a local wrongly called mySkins becomes favoriteSkins. Misspelled names that are public or shared, such as createTexttureImageFrom and frameInTextture, are left alone here.

Since behaviour shouldn't change, a test mainly needs to confirm the build compiles and that existing behaviour holds. It should check that loadTexture still posts with a 500 ms delay, for example by advancing a Robolectric main looper and checking that the scene receives the texture only after that time. It should check that the download still creates a uniquely named .png in filesDir. A RealmHelper test should still assign id 1 to the first MySkin and max+1 after that.